The offer page builds its subscription text by parsing the SKU's freeTrialPeriod with a long hand-written routine. It runs a regex, tracks a sign, handles year, month, week and day groups, and calls helpers whose names (ag.d_2, bg.n_2, dg.d_2) say nothing about what they do. It is hard to read and risky to touch. The same screen also refers to its views by long names that no longer match how the rest of the offer page code names them. We want the trial-days figure to come from a standard ISO-8601 period parse, with the same days shown as today, and the views referred to consistently.

Right now, when a subscription has a free trial, initObserversSecond reads freeTrialPeriod from the SKU JSON and parses it by hand. The whole string has to match the pattern in bg.n_2.e, or a dg.d_2 is thrown. A "-" in group 1 flips the sign. A match with no year, month, week or day group is also rejected. Weeks are multiplied by 7 and added to days through ag.d_2.A and ag.d_2.C. An all-zero result becomes the shared bg.n_2.d instance, and a NumberFormatException is rethrown as dg.d_2 with the cause attached. Only period.c ends up in the string, and it is the third constructor argument, which is the days. It is unclear what each helper does without chasing it, and the whole routine just re-implements ISO-8601 period parsing.

ThreeTen's Period.parse already does this. It accepts an optional leading sign, takes years, months, weeks and days, folds weeks into days at 7 each, and rejects text that is not a period. The project probably already has the ThreeTen backport available, since the new OfferTimer uses its Duration and LocalDateTime, but I still need to confirm the dependency. I considered keeping the regex and only renaming the helpers. That still leaves a private parser to maintain with no gain, so I'll replace it with Period.parse(trialPeriod) and read period.days in place of period.c.

The edge cases mostly carry over. "P1W" gives 7 days and "P1W3D" gives 10. A month- or year-only trial such as "P1M" gives 0 days, which matches reading c before, because neither version normalizes months into days. A negative period stays negative. The only visible difference is the exception: bad text now throws DateTimeParseException rather than dg.d_2. I'll note that in a comment. Whatever handles a failure here probably needs a look to make sure it doesn't catch that specific type. An empty freeTrialPeriod never reaches this branch, because the surrounding condition picks the no-trial text first.

Alongside this, the view references on OfferPageActivity are getting shorter names. offerPagePurchaseDescriptionText becomes purchaseDescriptionText, offerPageSubscriptionAutoRenewText becomes subscriptionAutoRenewText, and offerPagePurchaseBtn becomes purchaseButton. I'll update those uses here to match the activity, as the first observer file and ButtonEnabledObserver are doing. The logic around them is unchanged. The auto-renew text shows only for SUBS. The button label still depends only on whether the SKU is a subscription, not on whether a trial exists. The string-resource arguments other than the days value stay as they are.

A test should feed freeTrialPeriod values through the subscription-text path and check the days argument. "P3D" should give 3, "P1W" 7, "P1W3D" 10, "P1M" 0 and "-P1W" -7, and something like "3 days" should throw DateTimeParseException. It should also check that a SUBS SKU shows the auto-renew text and the free-trial button label, and that an INAPP SKU hides the auto-renew text and uses the one-time purchase label.